In the dynamic feed adapters, for both the "new" and the "hot" lists, the view-holder field that holds the star (like) count is named as if it were a report counter. The same view shows the star icon, shows the star count and handles the star toggle tap. The misleading name makes the star logic hard to follow and invites mistakes when someone later adds a real report feature. The field should be named for what it does in both adapters, with no change in behaviour.

Right now each ViewHolder in DynamicNewAdapter carries a TextView called mTvReportNum, found through R.id.tv_report_num. It has nothing to do with reporting. In getView it gets a compound drawable picked from model.getIsStar(): the outline icon when the value is 0, the filled icon otherwise. Its text is model.getStarNum(). Its click listener toggles the star locally: the flag, the count and the starred-user list. DynamicHotAdapter does exactly the same with its own mTvReportNum field. Anyone reading either adapter has to work out that "report" means "star" here, because the name no longer fits the behaviour.

I'll rename the field to mTvStarNum in both ViewHolder classes and in every place it is used: the findViewById assignment, the drawable and text setup, and the star click listener. The two adapters should keep matching names so the parallel code stays easy to compare.

I'm leaving the layout id tv_report_num as it is. Renaming the id would mean editing the shared layout XML and any other code that refers to it. That is a wider change with more risk, and the confusing name that matters to readers is the Java field.

Since this is a pure rename, a test only needs to confirm nothing changed. Each list row should still show the outline or filled icon according to isStar and show the star count, and tapping it should still toggle the star in both the new and hot feeds. I'll also search for any leftover mTvReportNum references, and the build will catch any missed ones because each ViewHolder is a nested class of its adapter.